The theme selection screen no longer builds against the current shared Compose components. The Continue button, the confirmation dialog shown when a brand is picked from settings, and the check mark on the selected theme row all use parameter names, a colour token or a helper that the shared code no longer offers. Other screens, such as the in-flight Wi-Fi dialogs and the partner offer toggle, are being moved to the same APIs. The screen should compile again with unchanged behaviour: same labels, same dialog actions and analytics. The check mark should show in the standard success colour.

Today `ThemeSelectionScreen` calls `PrimaryButton` with `buttonLabel` and a `DualRebrandButtonConfig` built from `fontStyle`, `textColor` and `backgroundColor`. The settings-path `SimpleAlertDialog` gets an `AlertDialogConfig` with `message`, `confirmAcknowledgementText` and `onConfirmClick`. `ThemeSelectionItem` draws the tick through `SelectedIcon(basicTokens.color.status.successDarker)`. The shared components now use `text`/`config`, `textStyle`/`backgroundButtonColor` on the button config, and `description`/`positiveActionLabel`/`onPositiveAction` on the dialog config. That matches how the Wi-Fi dialog configs elsewhere are written. So every call site here has to move to those names or the module will not compile.

The renames are mechanical, but the dialog needs care. The callback that tracks `trackBrandSelectionFromSettings` and calls `service.setCurrentTheme` must sit on the positive action with the "done" label. The Wi-Fi dialog had exactly this label/callback pairing trap. The text style, text colour and background selector values stay the same; only their keys change. For the tick, I probably can't rely on a shared `SelectedIcon` any more. Rather than pull in a wider helper, I'll add a small private composable in this file. It draws `R.drawable.ic_check` with a `ColorFilter.tint` of the passed colour and a null content description, since the row itself carries the meaning. That needs the `ColorFilter` import. I'll switch the tint to `status.success`, because `successDarker` is probably not the intended token here. I still need to check it still exists in `basicTokens`.

Unselected rows still skip the spacer and icon, so their layout doesn't move. A test should pin down three things. Confirming the settings dialog fires the analytics call and sets the selected theme. The Continue button shows the "continue" string. Only the selected row renders the check mark, after the spacer. Any other users of the old button and dialog names also need a look.